The home screen's view cannot bind its tab pager to the home view model. It has no way to read the selected tab, observe the current tab, or attach the model's tab event bus to the pager as a page-change listener. This matters because pager swipes and tab state have to stay in sync.

Today HomeViewModel holds tabSelection (a MutableValue<Int>), the tab StateFlow<Int> and homeSectionEventBus. Collection starts from observeEvents() in init, and selectTab(position) launches work in viewModelScope. None of the three can be reached from the view, so the pager has nothing to hook into. The fix is to add small accessors: one for the selection value, one for the current-tab flow, and one that hands back the event bus typed as ViewPager.OnPageChangeListener. The event bus probably already implements that interface, since it is returned directly.

I return the bus itself rather than wrapping it in a new listener on each call. A fresh wrapper every time would let the view add one object and remove another, so the listener would never come off the pager. Returning the same instance keeps the view's add and remove calls paired, and a comment on the accessor should say so. The view's pager wiring still needs a look so it calls the accessor once, or relies on the instance being stable. A test should check that two calls to the listener accessor return the identical object. It should also check that after selectTab the current-tab flow emits the new position.